When the WRITE_EXTERNAL_STORAGE request (code 92) is denied, the rationale flow behaves as if a different permission was refused. It runs the parent's handling for request 91 and checks rationale state for READ_EXTERNAL_STORAGE. The denial handling and dialog action should reflect the write permission actually being requested.

In the anonymous permission helper inside StoreFormBaseActivity, the onPermission92Denied override calls super.onPermission91Denied(). That runs whatever base logic belongs to the read-permission request instead of the handler for code 92. This looks like a copy-paste slip from the 91 handler. The same slip shows up further down: the dialog's action label is chosen by PermissionHelper.shouldShowRationale on READ_EXTERNAL_STORAGE, while the dialog itself re-requests WRITE_EXTERNAL_STORAGE. If the user has permanently denied write but not read, the label says "ask again" when it should point to the denied/settings action, or the other way round.

I'm fixing both spots so the override calls super.onPermission92Denied() and the rationale check uses WRITE_EXTERNAL_STORAGE, matching the array passed for the request. The JELLY_BEAN guard and the message strings stay as they are. I still need to check the 91 handler for the mirror mistake. A test should deny write only and assert that the 92 super-handler runs and the action label follows the write permission's rationale state.